The incomes screen shows only the list's title, its rows (or the empty text) and the load-more button. Nothing sits above the rows. A member whose plan keeps them from adding incomes gets no notice and no way to reach the plans screen. There are also no range presets, no search, no sort choices and no export, even though the screen's state and actions already carry all of these. The incomes list should offer the same controls above its rows as the expenses list, so that members can filter, search, sort, export and upgrade from it.

Right now IncomesBodyLambda, kind 6, goes straight into the `when` over `uiState.incomesState`. It draws a loading mark, the error title with a retry, or the title, rows and load-more. Its doc says that the filter callbacks, the sort and the plans action are kept for a later list that waits on section bodies. In practice those inputs reach the lambda and are never drawn. The state carries `plan`, `preset`, `searchQuery` and `sort`. The actions carry `onPresetChange`, `onSearchChange` and `onExportClick`, and there are `onSortSelected` and `plansAction`. So the controls are missing from the UI, not from the data.

The expenses list gets these sections through the shared `listControls` helper. It draws the plan notice and the plans button when the plan blocks the member, one chip per preset with the one in force marked, a labelled search field, the sort label with its chips, and the export button only when the export action is non-null. Rather than build a second copy of this for incomes, I'll call the same helper at the top of `invoke`, before the `when`. The controls then show in the loading, error and loaded states alike, so a failed load can still be narrowed or reset. The plan-blocked flag comes from `FeatureRouter.resolve(uiState.plan, "incomes", null, 2).isBlocked()`. I'm assuming that call, with those arguments, resolves the incomes feature's gate, but I should check that against the way the add button is hidden so the two agree. Export passes `actions.onExportClick` through unchanged, because the helper already skips the button when that is null. The export label is `IncomeStrings.exportSubject`.

The helper needs the text for each control. I'll add companion holders next to `retryHolder`: a `LazySlot` each for the plan feature label, the search placeholder and the sort label. I'll also add two ordered lists of value-to-label pairs. The presets list runs over the `PriceType` values from AROUND_90 through CUSTOM. The sorts list runs over NEWEST, OLDEST, AMOUNT_DESC and AMOUNT_ASC on `InvoiceState`. The order of these lists is the order the chips appear in, so it has to match the incomes presets. The resource indices are irregular numbers across several provider classes. I need to check each one against the income_range_* and income_sort_* keys, because a wrong index would quietly show the wrong label. The selection mark compares by equality, so `uiState.preset` and `uiState.sort` must hold the same enum values that the pairs hold. If they don't, no chip will ever be marked.

The kdoc on IncomesBodyLambda also has to change. It should say the controls sit above the load-more, and it should drop the line about callbacks being kept for later.

For tests, the expenses screen test covers the shared helper: the upgrade button, the preset and sort chips, search narrowing the rows, and the upgrade click opening the plans. An incomes twin should pin down the same things. An unpaid owner sees the plan notice, the income preset and sort labels appear, typing into the income search placeholder narrows the rows, and the upgrade opens SubscriptionPlansRoute. It should also check that an ordinary member sees no plan notice.